On the chat screen, the path that shows progress, disables input and cancels timers then restarts the chat, when the agent session should be disconnected. Also, after the message list is loaded, it should reliably open at the newest message.

Right now this handler in ChatFragment shows progress, disables input, calls cancelTimers on the ChatActivity host and then calls restartChat. That spins up a new session when the intent is to end the current one. The right call is the host's disconnectChat. I keep the progress display, the disabled input and the timer cancellation as they are and only change the final call. I still need to check that ChatActivity exposes disconnectChat and that it tears the session down rather than reconnecting.

The method that binds the adapter scrolls to the last event through a RecyclerView method named h. That name is unclear, so I'll use scrollToPosition(events.size() - 1). I prefer an instant jump over a smooth scroll here because the adapter is brand new. The isEmpty guard stays, so an empty list never asks for position -1. Tests should confirm that this path calls disconnectChat and not restartChat, that a non-empty list lands on its last item, and that an empty list does not scroll.